Some local variable names in the riderless cart item parsing are cryptic or misspelled: `itemsStacks`, `itemS` and `tmp`. The sign-cart removal command has the same problem with `toRem`. This makes the parsing and removal logic harder to read and review. Rename these to clear, consistent names. Behaviour must stay exactly as it is: same parsing, same spawned contents, same sign line shifting.

In RiderlessType, the line-3 handling parses item stacks into a list named `itemsStacks` when the line contains "x" and the type is not EMPTY_MINECART, then loops over it with a switch on `this`. The misspelled plural reads like a typo. In parseItemStacks, each ";"-separated piece is called `itemS`, a name that is unclear. The built stack is held in `tmp` before its durability is set and it is added to the result. I'm renaming these to `itemStacks`, `item` and `stack`. They are all method-local, so nothing outside the method sees them. The split on "x" and ":", the NumberFormatException catch and the durability cast stay untouched.

The sign command's `toRem` becomes `toRemove`. That matches the existing "to remove is 1, 2, or 3" comment. The while loop, the `> 3` bound and the shifting loop stay as they are. This is purely cosmetic, so the important check is that every use of each name changes together and none is left stale. Otherwise the code probably fails to compile. Existing tests, if any, should pass unchanged. A parse case such as "4:2x10" giving id 4, damage 2 and amount 10 is a useful regression check.